The pay dialog remembers the last payment channel by its position, 0 for Google, 1 for WeChat and 2 for Alipay. The PayChannel order puts Alipay first, so a saved choice comes back as the wrong channel. The two need to agree so the remembered channel is the one the user picked.

Right now PayChannel is declared as ALIPAY, WECHAT, GOOGLE, and payChannelKeys follows the same order, as the comment asks. The pay dialog stores the last channel by ordinal and reads 0 as Google, 1 as WeChat and 2 as Alipay. So a stored 0 turns into ALIPAY and a stored 2 into GOOGLE. Only WeChat, in the middle, comes back right. I am reordering the enum to GOOGLE, WECHAT, ALIPAY and reordering payChannelKeys to match, because the comment ties the two together. I am also writing the ordinal meaning into the enum's doc so nobody reorders it without thinking about saved values.

The other fix would be to change the dialog's mapping. But the enum's order then still carries a meaning that nothing documents. I still need to check every other place that indexes payChannelKeys or PayChannel.values() by position, and any switch that depends on order. A test should save each channel, reopen the dialog and check that the same channel comes back selected.